ClockRing still refers to sprite state by old names (updateEnabled, drawEnabled, setRecycled on cells), which no longer match the base sprite API that other sprites now use. It should use the shared names, so that update, draw and cell reset behave the same way as in the rest of the sprite classes.

Right now ClockRing's update() returns early when updateEnabled is false, and draw(GL10) returns early when drawEnabled is false. When it resets its cells, it calls setRecycled(true) on each one before setting the angle and center. The sibling sprites are moving to a common vocabulary. PulseBar, for example, now gates its update on active, and TickTockScene switches its digits with activate/deactivate. ClockRing still uses the old field and method names, so it has to follow or it will drift from the base TextureSprite API.

So update() will check active, and draw() will check visible. When a cell is reset it will be hidden with setVisible(false) rather than marked recycled. I'm assuming setRecycled(true) meant "hidden until reused", so I still need to check that nothing else relied on the recycled state, for example a pool lookup. A test should confirm that an inactive ring does not advance its timer, that an invisible ring draws nothing, and that reset cells are not drawn.